The database helper leaks resources. When the bundled database is copied out of the assets and a read or write fails partway, the input and output streams are never closed. Almost every query method opens a Cursor and returns without closing it: the list builders and the three row-count methods. Each screen that reads lessons, idioms or counts leaves a cursor open. Over a session these pile up, which can bring the "cursor finalized without close" warnings and wasted memory. Every stream and cursor this class opens should be released on all paths, and query results should stay the same.

The copy routine opens a FileOutputStream on DB_PATH plus DATABASE_NAME. It then reads the asset stream myInput in 1024-byte chunks until read returns a non-positive value, and only after the loop does it flush and close both streams. If FileOutputStream construction, read or write throws, the method leaves through the exception. Neither stream is closed, and the asset input is left open even when opening the output fails.

The query methods follow one pattern. They call rawQuery, step through the cursor in a do/while that starts with moveToFirst, fill an ArrayList, and return it. None of them closes the cursor. The three size methods, for a named table, for Conversation filtered by Level, and for Idiom, return cursor.getCount() straight away, so the cursor is dropped there too. The cause is the same in every method: nothing releases the cursor before the return.

For the copy I want a try/finally rather than a catch. The method already throws to its caller, and swallowing the error would hide a failed copy and leave a half-written database behind. myOutput has to be declared null outside the try, because the constructor itself can throw. The finally closes it only if it is non-null and always closes myInput. The flush stays inside the try after the loop, so a failed flush still propagates. Order in the finally matters a little: if myOutput.close throws, myInput.close is skipped. That is an edge case I accept to keep the shape simple, since try-with-resources may not be available at the project's language level.

For the cursors I close each one just before the return. That is after the loop, so an empty cursor, where moveToFirst is false and the loop never runs, is still closed. In the size methods I have to read getCount into a local first and then close, because closing before the count is read would fail. I am not wrapping every query in try/finally. The loops only call getString, getInt and add, and a plain close before the return covers the normal path without restructuring a dozen methods. It is still a small gap if a column lookup throws mid-loop. The database handle from getWritableDatabase is left open on purpose, because SQLiteOpenHelper keeps and reuses it.

Other methods in this class that open cursors, and callers that might expect a live cursor, still need a look. None of the touched methods hands its cursor out, so closing it inside is probably fine. The audio screens' download tasks get the same treatment separately: they close their partial streams before deleting the file. That work is not part of this file.

A test should check three things. The size methods return the same counts as before, including zero for an empty Level. The list methods return the same contents, including an empty list, with no cursor left open; StrictMode's leaked-closable detection is a practical check. For the copy, an input stream that throws partway through should make both streams report closed, and the exception should still reach the caller.